In the organisation picker popup, a search whose text matches both an organisation and its child (for example "店") lists the same organisation twice. Searching after the organisation list failed to load, or loaded empty, crashes instead of showing an empty tree. Each match should appear once, and an unloaded list should give no results.

The filter loop adds every matching model to treeItem as a new treeItemBean, then walks up through prntId to add its ancestors. Judging by the description of the problem, matches' descendants are probably added too. When two matches are related, one is already in treeItem as the other's ancestor or descendant by the time the loop reaches it, so it goes in a second time. The fix is to look for the bean's id in treeItem before adding it. That linear id scan, reusing the existing isExit flag, matches how the ancestor walk probably already avoids repeats. A set of ids would be faster, but these lists are small, and the scan keeps the code consistent. The check relies on getId() being non-null for built beans, which still needs a look.

The second problem is mTreeData.clear() before it is replaced. mTreeData is null when the first load failed or brought no data, so clear() throws. I will guard the clear() with a null check. HRZuzhiListAC and homeFragment repeat this same logic and need the same two fixes. Tests should search "店" and assert each organisation is listed once. A further test should make the org request fail, then search, and expect zero rows and no crash.